The code that reads the last backup date in the settings screen holds several single-use temporaries: a variable for the "/backup" path, an Integer.toString(0) key, and an intermediate JSON string. They make a small block harder to read than it needs to be. Tidy it so it reads directly, keeping the behaviour identical.

When permission 200 is granted, this block starts last_date at the "no backup" string. It reads the Info file under "/backup" and, if the content is non-empty and parses to a non-empty JSONObject, it takes the entry under key "0". That entry goes into a child object, whose "date" is parsed as an int for getDateFormat. The path variable backup_path is used once. The key is built with Integer.toString(0), which is just "0". The jsonData string exists only to be passed to the JSONObject constructor.

I plan to inline all three: pass "/backup" straight to readDataFromFile, use the literal "0" as the key, and build jsonChildOb from json_arr.get("0").toString() in one step. I don't want to restructure further, for example by switching to optJSONObject, because that would change how a missing key or a non-object entry behaves. The empty-content and empty-object guards, the exception paths, and the date parsing all stay as they are. A test should confirm that an empty file, an empty object, and a valid entry under "0" each produce the same last_date as before.